The insert-word exercise sometimes builds a batch that contains the same question twice. This happens when some questions have already been started or learned but have never been answered wrongly. A question should appear at most once per batch, whatever its progress. Repeats waste the learner's time and skew the call and success counts that decide what to practise next.

GenerateInsertTask fills its list from loadInProgressQuestions first. If the list is still under the limit, it appends loadNewQuestions. loadNewQuestions filters only on WrongCount equal to 0. Its existing comment admits the flaw: rows with WrongCount 0 below 75 also come back as in-progress, so they are added twice. The fix is to make "new" mean what it says: WrongCount 0 and also CallsCount 0. A question that has never been called cannot be in progress. The comment will state that the other two loaders never return such rows, though I should check that against their queries. I could deduplicate the combined list by id instead, but that treats the symptom. It also leaves the loaders overlapping, which would distort how the limit is filled. Narrowing the query keeps each loader's set disjoint.

The test in ExerciseRulesTest should cover the awkward cases. One row has CallsCount 1 and SuccessCount 1, so it counts as learned. Another has CallsCount 2, so it counts as started. I then request a batch with limit 20, iterate it, and assert that the count and the number of distinct ids both equal the number of rows.